The home screen's detail loader is hard to read and maintain. It extends and calls helper types with unclear names for routine Kotlin runtime work: null checks, equality, first-or-null, empty lists, pairs, blank strings and list sizing. It also still carries two variants that nothing in the built app creates, a descriptor-element flag and a focus-change handler, mixed in with the real home-row and season logic. I want the loader to use the standard Kotlin runtime names and keep only the variants the app uses. An unknown variant should fail loudly instead of silently running unrelated focus code.

The loader is one class that switches on `variant`. Case 0 hands off to `HomeSelector.selectHome`. Case 1 builds the home rows: tonight's pick, up next, continue watching, and the recent and trending rows. Case 3 loads season episodes through `QuicksilverSeasonFragment.loadSeasonEpisodes`. Case 2 reads an optional/nullable flag from a descriptor into a marker object. The default branch is a long focus-change routine on a playback controller. It manages a listener, a pin, a session host and interaction objects. The class extends `f5.h` and routes ordinary operations through helpers whose names are unclear, such as `f5.j_2.e`, `f5.j_2.d`, `f5.j_2.a`, `P4.n_2.x0`, `P4.o_2.i0`, `n5.k_2.i0`, `W5.l.X` and `O4.k_2`. A reader has to work out that these are parameter checks, equality, first-or-null, collection sizing, a blank check, list construction and a pair.

The readability cost comes from those helper calls. The risk comes from the default branch. Any variant other than 0 through 3 falls into the focus handler and casts its arguments to focus-state types. A wrong variant therefore does not fail clearly; it fails deep inside unrelated code with a ClassCastException, or it does something unexpected. As far as I can tell, no built class constructs variant 2 or the focus variant.

I will switch the superclass to `FunctionReferenceImpl`. I will replace each helper with its Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.firstOrNull`, `collectionSizeOrDefault`, `listOf`, `EmptyList.INSTANCE`, `Pair` and `StringsKt.isBlank`. The continuation parameters in cases 0 and 3 become `Continuation`. I could have kept cases 2 and default in place and only renamed their helpers. Nothing uses them, though, and keeping them would leave the misleading fallback. I will move them unchanged into a separate file that stays out of the build, so the logic is still there to read. The default becomes an `IllegalArgumentException` reading "Unknown variant " plus the value.

There are a few things to check. Case 1 still declares `emptyList` as `P4.u_2` while assigning `EmptyList.INSTANCE`. It also still reads `pair.k` and `pair.l` after the pair becomes `Pair`. Some calls keep the unclear helpers: `P4.n_2.B0`, `P4.m.N` and the `O4.A.a` return. The class still implements `e5.e_2`. These all need a look so that the types line up and the build compiles. The `!StringsKt.isBlank(title)` check must keep the old meaning, where a blank title drops out of the subtitle. The series-id exclusion in the up-next filter must still compare with null-safe equality.

Other files change in the same spirit. `ScreenComposable` moves to `Function2` with `invoke`. `ActionDispatcher` has its unused kinds parked in a file left out of the build. Callers of `DetailLoader` need checking too. Any construction with variant 2 or a focus-change variant would now throw, so I need to confirm that none exists. The constructor itself does not reject such values, so the failure shows up only when the loader runs.

A test should pin down several things. Variant 1 still produces the top rows and lower rows in the same order and stores them in `pendingUpdate` before `bindCards`. A movie in the first continue item still wins over an episode. Up-next still excludes the selected episode and its series. Variant 3 still delegates to season loading. Variant 2, or any value other than 0, 1 and 3, throws `IllegalArgumentException` with the "Unknown variant" message, and casts nothing first.